The server's success code, 1000, is written as a bare number in many response handlers, including the follow/unfollow handler in RankUserAdapter. It should be referred to by one shared, named value, so its meaning is clear and it is defined in only one place.

In RankUserAdapter, the follow/unfollow callback changes the icon and the stored relation only when statusCode is 200 and response.getInt("code") equals the literal 1000. Any other reply leaves the row as it was. The same literal turns up in the list fragments: Integral, Share, Read, Write, Concern, Exchange, Professor, TarentoShare and EveryoneShare. Each one compares the "code" field against 1000 by hand. A reader can't tell that 1000 means success, and if the server ever changes that code, every copy has to be found.

I'll point each of these comparisons at a SUCCESS constant in com.rc.health.service.ErrorCode, next to ResponseHandler. I'll add the import everywhere the constant is used. I'll check that ErrorCode.SUCCESS is an int equal to 1000, so that the comparison keeps the same result. The statusCode == 200 check stays as it is. The existing comment still says "code 1000", which remains accurate. A test should confirm that a 200 reply with code 1000 still toggles the follow state, and that any other code or status does not.